When I drag an item on the bag screen, I can only drop it on the workspace page that is already showing. To move an item to another page I have to drop it, turn the page and drag it again. The workspace should turn to the next page when I hold the dragged item at the left or right edge of the screen for a moment. Then one drag can carry an item across pages, which is what users expect from a paged layout.

Today DragLayer takes every touch while a drag is running. It stores the finger position in mX and mY and draws the item's bitmap there. On ACTION_UP it passes the raw coordinates to mWorkspace.onDrop and calls endDrag, which shows the originator again and clears the drag state. ACTION_MOVE only updates the position, so nothing ever turns the page. The workspace already has scrollLeft and scrollRight, so the missing piece is deciding when to call them.

On each move I work out a direction: -1 when mX is under a small edge zone, 1 when it is past the width minus that zone, 0 otherwise. I act only when this direction differs from the stored mScrollDirection. Then I remove any pending runnable, store the new direction, and post a delayed runnable if the direction is non-zero. Acting only on a change matters, because move events arrive constantly and re-posting each time would keep pushing the timer back, so it would never fire. A short delay stops a quick pass over the edge from turning the page. After the runnable scrolls, it resets mScrollDirection to 0. The next move still inside the zone then counts as a change and schedules one more page, so holding at the edge steps through pages one by one instead of stopping after the first.

endDrag also has to remove the callback and reset the direction. Otherwise a scroll queued just before the drop could run after the drag has ended. A test should check three things: resting at an edge past the delay turns exactly one page, further moves there turn more, and leaving the zone or dropping before the delay turns none.